The drawer presenter's avatar-loading chain has explicit casts to RxJava's Func1 and Action1 on its filter lambda and error handler. The compiler infers these types already, so the casts and their imports are noise. The code should be easier to read, with no change in behaviour.

In DrawerPresenter the avatar chain waits 190 ms, moves to the main thread, and maps to the cached avatar. It then filters on username and email being non-null and calls getView().setupUser. The filter lambda is cast to Func1<Bitmap, Boolean> and Throwable::printStackTrace is cast to Action1<Throwable>. The previous step returns a Bitmap from fetchAvatarFromCache, so javac can infer the filter's type. The two-argument subscribe takes Action1 parameters, so the method reference also resolves. I drop both casts and then the Action1 and Func1 imports, which nothing else in the file should use.

The same cleanup probably fits ListAdapter's tintIcons subscribe and the redundant ListData and ListView casts in ListViewState and ListPresenter, so I handle them together. No test is needed beyond a clean compile. Behaviour stays the same: setupUser still runs only when username and email are non-null, and errors are still printed.